The ad listeners no longer agree on how they name platforms and report events. The AdMob listener still writes `AdPlatform.GOOGLE_ADMOB.platformName` and calls `onAdPrepared` and `onAdExposure` on its ad cache. The Facebook listeners are moving to the platform `code` and to `onAdLoaded`, `onAdClicked` and `onAdShown`. As a result, AdMob events are keyed and logged differently from Facebook ones, and the listener may not even compile against the reworked reporting interface. AdMob loads, clicks and impressions should be identified and reported in the same way as Facebook's, so downstream caching and tracking treat both platforms alike.

Today `AdMobListener` builds every log line and every cache key from `AdPlatform.GOOGLE_ADMOB.platformName`. On `onAdLoaded` it cancels the timer and calls `adCache.onAdPrepared`. It then logs an exposure and calls `adCache.onAdExposure`. `onAdOpened` reports a click through `adCache.onAdClicked`. The Facebook listeners are being moved to `AdPlatform.X.code` and to `onAdLoaded`, `onAdClicked` and `onAdShown` on `AdListener2`. Those old names probably disappear from the reporting interface. The AdMob listener then fails to compile, or reports under a different platform key, which would split one ad's events across two identifiers.

The fix is a rename, not a behaviour change. I swap `platformName` for `code` everywhere in this listener, in the log strings and in the values passed to `adCache`. `onAdPrepared` becomes `onAdLoaded` and `onAdExposure` becomes `onAdShown`. `onAdClicked` keeps its name but now receives the code. Several things stay exactly as they are. The timer is still cancelled before anything is reported, and a load is still followed at once by a shown report. An opened ad still counts as a click. The id is still `adKey.hashCode().toString()`, so a load and its later click and impression still match. `onAdFailedToLoad` still hands the numeric error code to `callback` as text. I could have kept `onAdPrepared` and `onAdExposure` as aliases on the cache, but that would leave two vocabularies in place, which is the confusion this work removes.

I still need to check how `code` renders in string concatenation. The Facebook listener calls `.toString()` on it explicitly, so `code` may not be a String. Concatenation after it works either way, but `onAdClicked` and the other cache calls must accept whatever type it is. I also need to check that `adCache`'s type actually declares `onAdLoaded` and `onAdShown`. A test should load a mocked AdMob ad and assert three things: the timer is cancelled, `onAdLoaded` and then `onAdShown` fire with the GOOGLE_ADMOB code and the same hash id, and opening the ad sends `onAdClicked` with that code and id.